The notification-permission request launcher is registered once and kept globally forever, so after the activity that registered it is destroyed (for example on rotation or on re-entering the screen), later permission requests still use a dead launcher. Requests should keep working for new activity instances.

Today scheduleNotification stores the result of activity.registerForActivityResult in the global requestPermissionLauncher the first time it is null and reuses it on every later call. The launcher belongs to that first activity's result registry. When that activity is destroyed, its registry drops the launcher, but the global still holds it. So a new activity never registers its own launcher, and launch is called on the stale one. The result callback also captures the old activity, which goes to onNotificationPermissionResult.

The smallest fix that keeps the "register once, keep globally" design is to clear the global when the owning activity reaches ON_DESTROY. I can do that with a LifecycleEventObserver added to activity.lifecycle right after registering. The next call from a fresh activity then registers again. The existing comment needs updating to say the launcher is kept per activity. The new Lifecycle and LifecycleEventObserver imports probably go in with the change.

One edge case still needs a look: a call that arrives after the activity has started. Registration throws there, and that still ends in the settings dialog.

A test should destroy and recreate the activity, then check that a second permission request registers a new launcher and that the result reaches the live activity.